The list fragments set up the refresh layout through calls with single-letter names like o(true), m(true) and a(...). Nobody can tell from them what is being enabled or attached. The setup should read in the layout's own terms (enable refresh, enable load-more, set listener, set header) so the list code can be maintained.

In CommonListFragment, onViewCreated configures mRefreshLayout with o(true), m(true), and two overloads of a(...), one taking the RefreshListener and one taking the RefreshHeader. Judging by the RankAudios fragment, which calls m(true) next to o(false) and attaches only a load-more listener, m is probably enable-load-more and o is enable-refresh. I'm renaming each call to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and setRefreshHeader. The behaviour stays the same: both features on, the same listener and header instances.

The overloaded a(...) needs care. Renaming it to a single name would hide whether the listener is a refresh-and-load-more listener or a load-more-only one. RefreshListener now implements OnRefreshLoadMoreListener with onRefresh and onLoadMore, so the combined setter is the correct one here. The observers also need finishRefresh and finishLoadMore in place of j and d, and the RankAudios and uploader fragments need matching calls. A quick check should confirm that pull-to-refresh still calls requestData and that load-more still calls requestMoreData.